The game detail "more" sheet has share buttons, but users cannot collect or uncollect a game from it, and tapping the feedback icon does nothing. The collect and cancel requests the sheet would send also carry no game id, so the server cannot tell which game is meant. The sheet should show whether the current game is collected, and let a logged-in user toggle that, with a login prompt for anyone else. Feedback taps should open feedback. If the sheet is closed and reopened, it should still show the latest collect state.

Today `GameDetailMoreDialog` only wires share targets and the cancel button through `onViewClicked`. A `case` for `R.id.iv_feedback` already exists in the switch, but that id is missing from the `@OnClick` list, so the feedback tap never reaches it. There is also no collect button in the bindings at all. The dialog has `addCollect` and `cancelCollect` with `isCollected` and `collectPending` fields, but both requests send only uid and type 1, with no game id. `setCollectState` takes a `GameDetailBean` and keeps only the boolean. In `addCollect`'s success path, `ActivityUtils.isActivityAlive(getActivity())` is called and its result is thrown away, so nothing in the UI changes. As far as I can tell, these private methods are probably unreachable from any tap right now.

The fix is to bind an `ivCollect` image view and add both `iv_collect` and `iv_feedback` to the click list. The generated view binding class has to follow: it binds the new field, attaches debouncing listeners to both views, and clears them in `unbind`. The layout probably already has views with those ids because `R.id` references them, but that still needs a look. The tap goes to a new `onCollectClick`. If the user is not logged in, it opens login through `UserManager.startLoginActivity` and stops. If a request is already running, the tap is dropped. The debouncing listener only guards against quick double taps, not a slow network, so `collectPending` does the real guarding. Otherwise the method sets pending and calls `cancelCollect` or `addCollect` depending on `isCollected`.

For the request itself, `setCollectState` now has to keep the bean so that both calls can send `game_id` from `gameDetailBean.getGameId()`. I also want the state to outlive this dialog instance. One option is to keep only the boolean and have the host re-query, or to add a callback to the host activity. Either way the host gets wider, and a stale value is passed the next time the sheet opens. Writing the result back into the bean is cheaper, because the host already passes that bean in. So `GameDetailBean` gets an `is_shoucang` int, matching the flag used in `GameDetailDynamicBean`, with a getter and setter. A shared `onCollectChanged` updates `isCollected`, sets `is_shoucang` to 1 or 0, and selects `ivCollect`. Both success callbacks call it in place of their direct field writes.

The edge case is a response that arrives after the sheet is dismissed. The view may be unbound, which sets `ivCollect` to null, or the activity may be gone. So the view update is guarded with `ActivityUtils.isActivityAlive(getActivity())` and a null check, while the bean and the boolean are still updated so the next open is correct. The initial look comes from `ivCollect.setSelected(isCollected)` in setup. That relies on the host calling `setCollectState` before the sheet is shown. Error paths keep their current behaviour of only clearing `collectPending`, so a failed toggle leaves the icon unchanged.

Nothing else in the share code changes. The share taps still report their fixed codes and dismiss the sheet. The collect tap does not dismiss, so the user sees the icon flip. The class comment should say that the sheet now also covers collect and feedback.

A test should check several things. A logged-out tap starts login and sends nothing. A second tap while a request is pending sends nothing. Add is chosen when not collected and cancel when collected. Both requests include `game_id`. Success sets the bean's `is_shoucang`, and sets the icon's selected state when the view is alive. A success after dismissal updates the bean without touching a null view. A feedback tap now reaches its handler.